The "forgot password" link on the login screen opens the registration screen with an "isforget" extra, but that screen ignores the extra. It requests a register-type SMS code and submits to the register endpoint, so a user who already has an account cannot set a new password. The flow should instead request a password-reset code, reset the password on the server, and sign the user in with the new password. Separately, a code found in an incoming SMS should fill in the verification field automatically.

SendCodeRunnable and RegisterRunnable read the phone and password fields from RegisterActivity. Those runnables always send action "register" and always call the user/register endpoint. Nothing in the activity reads the intent's "isforget" boolean, so the forgot-password entry behaves exactly like sign-up. SmsReceiver already extracts the code with a regex, but it only logs the message and never gets the code to the screen.

I'll read "isforget" once in onCreate and keep it in a field. The runnables live in another package and already reach private state through static accessors like getPasswordInput, so I'll add an isForget(act) accessor in the same style. I'll also add getCodeInput, which the SMS path needs. SendCodeRunnable then picks "forget" or "register". RegisterRunnable calls reset_password and parses the reply with appManager.login when forgetting, because the user already exists and should simply be signed in. For the SMS code, I won't have SmsReceiver hold a reference to the activity. Instead it sends an app-scoped broadcast, and the activity registers a small SmsCodeReceiver in onCreate that sets the code field. I pair that with unregisterReceiver in onDestroy so the receiver doesn't leak the activity. I'll put the unregister before super.onDestroy, next to the timer cleanup.

A test should run the full forgot flow: sign up, open the reset screen from login, get the code, set a new password, and check that the user is signed in. Then the old password should fail with "手机号或密码错误" and the new one should succeed. Another test should feed an SMS into SmsReceiver while the register screen is open and check that the verification field gets filled.